The test screens' view bindings, such as TestFunctionFragment_ViewBinding, look up their views through a helper class, ViewFinder, in a local `binding` package. Their sibling bindings do the same, some calling `findRequiredView` and some `findRequiredViewAsType`. We want these bindings to rely on ButterKnife's own internal utilities, the same library whose `Unbinder` they already implement, rather than a parallel in-house helper. The test screens should keep finding the same views by the same ids with the same field descriptions. This leaves one consistent view-lookup path across the bindings.

Today TestFunctionFragment_ViewBinding implements `butterknife.Unbinder` but imports `binding.ViewFinder`. It fills eight fields through `ViewFinder.findRequiredViewAsType`: titleBar as a TitleBarView, and btnMarket, btnGoodsCategory, btnPay, btnGetui, btnAddress, btnWeb and btnLogin as Buttons. So the class is tied to two lookup APIs at once, ButterKnife for unbinding and a separate helper for finding views. Sibling bindings are inconsistent too. TestThirdPayActivity, TestTakePhotoActivity and TestRecyclerViewActivity call `ViewFinder.findRequiredView` with a class argument. CreateCodeAcitivity and this fragment call `findRequiredViewAsType`. CreateCodeAcitivity also uses `binding.ButterKnifeClickListener`.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments: source, the R.id, the "field '...'" description and the target class. Only the import and the receiver change. One could keep ViewFinder and merely add an alias, but that leaves two lookup paths in parallel. The siblings that use the `findRequiredView(..., Class)` overload move to `findRequiredViewAsType` as well. ButterKnife's `Utils.findRequiredView` takes no class argument, so the type-checked variant is the right target. CreateCodeAcitivity's click listener moves to `DebouncingOnClickListener`. ModifyCardPwd01Activity passes raw integer ids, and those stay as they are, since only the lookup call changes. The fragment's body below the constructor, including `unbind`, stays as it is. After this, the remaining references to `binding.ViewFinder` and `ButterKnifeClickListener` need a look, so the helper can be removed once nothing uses it.

Edge cases mostly concern behaviour parity. Does ButterKnife's lookup raise the same kind of error when a view is missing or has the wrong type? Does the "field 'x'" description still show up in the message? I'd confirm the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature. A test should inflate the fragment's layout and check that all eight fields are non-null and of the declared types. Another should check that a missing id still fails with a message that names the field.